In the project file list screen, if a page request fails, either through a transaction error callback or an exception while handling the response, the list stays flagged as loading. No further pages can then be fetched by scrolling or refreshing. Failures should clear that flag so loading can be retried.

The list tracks an in-flight page request through `pagination`'s "tr sending" state, probably set when a request goes out and checked before the next one starts. Today `msgTrError` only stops the swipe-refresh spinner. The catch block in the response handler likewise only shows the Korean error dialog through `ErrorUtils.DlgAlert`. Neither resets the sending state, so after one failure pagination probably believes a request is still pending and refuses to load more.

The cleanest fix is to call `pagination.setTrSending(false)` at the start of both failure paths, before the spinner is hidden or the dialog is shown. I am not moving the reset into a shared finally block, because the success path presumably manages the flag itself. A test should force a transaction error and a parsing exception, then confirm that a later scroll or refresh issues a new request.